The list-building code on the About screen names its rows with numbered leftovers such as title2, settingItem2, settingItem3 and settingItem7. The numbers skip values and say nothing about what each row is, which makes the method hard to read and invites mistakes when rows are added or reordered. I want these names to describe the row they hold: the service agreement, the privacy policy and the current version. The screen must look and behave exactly as it does now, with the same rows, order, texts, extra data and logout handling.

The method clears items, then builds two AboutSettingItem rows: "服务协议" with ApiUrls.PRIVACY_POLICY_USER_URL and extra data "2", and "隐私政策" with ApiUrls.PRIVACY_POLICY_PRIVACY_URL and extra data "1". It adds them in that order, then adds a SettingItem for "当前版本" that points to the "/mine/about/version" scheme URL, shows an arrow and a divider, and displays "v" plus the version name. A LogoutItem is appended when AccountService reports that the user is logged in. The only problem is the naming. title2, title3 and title7 and the matching settingItem variables carry gaps that mean nothing, so a reader has to follow each constructor to know which row is which.

I will rename each pair to match its row: agreementTitle and agreementItem, privacyTitle and privacyItem, versionTitle and versionItem. I will keep the final modifier on the version item. All these variables are local to this method, so nothing outside it needs to change, and the existing comments about extra data and display order still read correctly. I considered pulling the titles out into constants or string resources. That would change where the text lives, though, and goes beyond a rename, so I am not doing it here.

The one real risk is binding a call to the wrong variable, for example putting extra data "1" on the agreement row, which would swap what each click opens. I will check that each setExtraData, setExtra, setArrowShow, setDividerShow and items.add call stays on the same row as before. A test should confirm the item order, titles, URLs, the extra data "2" and "1", the version text with its "v" prefix, and that the logout row still appears only when the user is logged in.